ChangePasswordActivity refers to its layout, status bar colour and "get code" button backgrounds by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout or show the wrong drawable or colour. Every resource reference on this screen should point to its named resource, as the sibling account screens also should, so the screen keeps working as resources change.

Right now initView passes 2131099716 to ContextCompat.getColor for the status bar, getSuccView inflates 2131492905, and the CountDownTimer's onTick and onFinish set the button background from four bare integers. The sibling screens use the same numbers for the same purposes, which tells me which names they stand for. 2131099716 is R.color.colorWhite and 2131492905 is R.layout.activity_change_password. While counting, 2131231666 and 2131231668 are bg_getcode_counting and bg_getcode_counting_stroke. When finished, 2131231665 and 2131231667 are bg_getcode_enabled and bg_getcode_enabled_stroke. Using the generated R constants lets the compiler catch a missing or renamed resource, so IDs can no longer drift silently.

I map each literal one-to-one and leave the control flow alone, including the try/catch blocks and the paired setBackgroundResource calls. In each pair the second call replaces the first, so only the stroke drawable actually shows. That is worth a separate look, but fixing it is outside this pass. I still need to check that this file imports com.ly.seventeen_shuoba.R, because BindPhoneActivity and BindTeacherActivity need that import added. Other activities still using literals need the same treatment. A test should confirm the screen inflates activity_change_password, the status bar uses colorWhite, and the countdown switches between the counting and enabled stroke backgrounds, with the button disabled while ticking and re-enabled showing "重新获取".